The album list screen still reads its state as the old `models.AlbumWithSongs` type. The rest of the app now represents an album's row, artists and songs with the `app.model` type. This screen should move to that type so it compiles and stays consistent with the queue actions and other users of the album state.

Right now `AlbumListContent` imports `models.AlbumWithSongs` and casts `albumState.getValue()` to it before reading the songs for the `LazyColumn`. Other code already builds and passes the album state as `app.model.PlaylistUiState`, including `QueueAction`, which constructs it from an `AlbumEntity`, the artists and a song list. That class has the same shape: `album`, `artists` and `songs` fields. Its `toString` even still prints "AlbumWithSongs". The cast here would therefore probably fail at runtime, or fail to compile once the old model goes away.

The smallest correct fix is to swap the import and the cast type. I keep the local name `album` and the existing branching on `songs` untouched, because the field names match. I would rather not add an adapter back to the old type, since that keeps two models alive.

I still need to check that every other reader of `albumState` uses the new type. A test should check that the list renders the songs in track order from a `PlaylistUiState`, and that an album with no songs still works.